After a driver collects payment online, the finish screen does not tell the driver how much was collected. The amount reaches the screen but is never displayed. The driver should see the collected total on the finish screen so the trip ends with a visible confirmation of the charge.

OrderPay already passes the collected total to OrderFinish as the "Price" extra. The trip test only checks that the extra arrives, so it passes even though OrderFinish ignores the extra. The screen shows just "当前计价金额" when a fare result exists, or nothing. I'll have OrderFinish read the "Price" extra when it is present and show "收款金额： <amount> 元" in the same price view, making the view visible. That way it replaces the metered line when payment went through OrderPay. Checking hasExtra keeps the existing path unchanged for launches that carry no amount.

The test should assert what the driver actually sees, not the intent contents. I'll also change the inputs to 23.5 and 4, giving a total of 27.50. With the new values, a stale number left elsewhere on screen can't accidentally match. The test should still confirm the dialog, the "¥ 27.50" text, the OrderFinish transition and that the detail activity is destroyed.